The Realm model classes read and write their Java fields directly in getters, setters, constructors and toString. On a managed instance, the values that matter live in the Realm and not in those fields, so direct access can return defaults or drop writes. Files, which holds one hotel file entry (order, type, url), should behave the same whether it is unmanaged or managed. Its getters, setters, copy constructor and toString should all go through per-field access that a Realm proxy can intercept. The no-argument constructor stays, since Realm needs it.

Right now Files keeps three Gson-exposed fields: order, type and url. Every method touches them directly. getOrder returns order, setUrl assigns this.url, and toString concatenates the raw fields. The copy constructor Files(File) assigns all three straight from the entity. On an unmanaged object this works. On a Realm proxy subclass, though, nothing can step in, because a plain field read or write cannot be overridden. The proxy then sees whatever the Java field happens to hold rather than the stored row.

The fix is to send every access through one overridable pair per field, realmGet$x and realmSet$x. Files declares these by implementing com_daltetra_iberostar_intrastay_datamodel_pojo_getPrincipal_FilesRealmProxyInterface. In the base class these accessors just read and write the field, so unmanaged behaviour stays the same. A proxy can override them to go to the Realm. The public getters and setters become thin wrappers, and toString uses the getters' underlying accessors too, so a managed instance prints its stored values. I could instead expose the fields or leave the getters as the only override point. That would still leave the constructors and toString touching fields directly, so the inconsistency would remain. A single accessor layer covers every path.

The constructors need care. A proxy runs the base constructor, and Files(File) calls realmSet$ during construction. So before any field access, both constructors check whether this is a RealmObjectProxy and, if so, call realm$injectObjectContext. That way the proxy's overrides have their context when the setters fire. The no-argument constructor gets the same check even though it sets nothing, which keeps the pattern uniform. A null File still throws a NullPointerException in the copy constructor, as the existing comment says. The order of assignments changes in form only: type, then url, then order.

This is not a Files-only concern. Image, Service and ServiceClassification get the same treatment. That covers their own interfaces, the injected context in constructors, and accessor-based getters, setters and toString. Service's list setters now build the new RealmList through realmSet$ and add into it via realmGet$. The rest of the pojo package probably needs the same sweep, and I should check that each interface name matches the one Realm expects for that class's package.

A test should pin down the unmanaged behaviour first. Files(File) copies type, url and order. The setters round-trip through the getters. toString keeps its exact "Files{type='…', url='…', order=…}" format. Then, for a managed copy obtained through the Realm, the getters and toString should report the stored values, and setters inside a transaction should persist. The Serializable path for an unmanaged Files should also still carry all three fields.